The reward dialog code carries small bits of noise: a local that only copies `requiredCount` before building the "current/goal" message, and an explicit boxing call when saving progress. Please tidy these up, without any change to what users see or to how progress is stored.

When it builds the dialog, `RewardDialog` reads the stored progress. If nothing is stored it uses 0, otherwise it decrypts the stored value and parses it. It then copies `requiredCount` into a local `total` that is used only to build the "current/goal" message. I can drop that local and use `requiredCount` directly. The text stays the same, for example "2/3". On the ad-callback path, the incremented `progress` is saved with `PrefsUtil.put(rewardKey, Integer.valueOf(progress))`. Passing `progress` directly should autobox to the same Integer. I still need to check `PrefsUtil.put`: if it has an int overload, the direct call would pick that one instead of the Object one, and it must store the value the same way. The order stays as it is: write first, then compare `progress >= requiredCount`, then clear or reopen.

This fits the cleanup going on elsewhere: dead statements removed in `Dayz`, `Class.forName` replaced with a class literal in `ServerData`, and a parameter renamed to camelCase. A test should pin the dialog message for stored and missing progress, and check that the saved value reads back as the same number.